Several Robolectric tests open a screen from a row of the main screen's mine tab, and each repeats the same five steps. Each copy can drift from the others. Factor the navigation into one shared place so every test reaches these screens the same way.

Today CouponTest builds MainActivity, clicks main_tab_mine, and waits until mine_coupon_ll exists. It then clicks that row and builds CouponActivity from the Intent that started(main, CouponActivity.class) picks up. ShopTest repeats these steps for the follow row, PointsTest for the score row, and OrderTest's tab helper for the order row. Only the row id and the target class differ. I will put a generic static helper in TestSupport, since every test class already extends it. It takes the row id and the activity class and returns the built activity. That keeps the existing started() mechanism instead of inventing a new way to capture the Intent.

The helper has to keep the waitFor on the row before it clicks, because the mine tab fills its views asynchronously. It also has to keep throwing Exception, the same as waitFor. The row comments (我的优惠券 and the rest) move to the call sites. The login calls stay where they are, ahead of the navigation. The assertions are unchanged, so the existing tests pin down that behaviour stays the same. The other callers in the other test classes need the same one-line swap.